When the status bar view is detached while the operator name and wifi state are still loading, the background load is not stopped and can still try to update the view afterwards. A running load should be stopped on detach, and a re-attached view should show fresh results again.

On detach, the code calls `operatorTask.cancel(true)` only when the task's status is FINISHED. The comment beside it says this is intended. That is backwards. Cancelling a finished task does nothing, while a PENDING or RUNNING task is left alone and can still deliver results to a view that has left the window. The fix is to flip the check so any task not yet FINISHED is cancelled. A finished task then needs nothing, and I'll reword the comment to match. The same inverted check guards `toolStateTask` in `LockManagerView`, so I'm fixing both together.

On attach I also reset `detached` to false before creating and executing the new `LoadOperatorTask`. The flag is probably set on detach and checked before the views are touched. Without the reset, a view that is detached and then re-attached would keep ignoring results from its new task.

A test should cover three cases. Detaching during a slow load cancels the task and leaves the views unchanged. Detaching after completion throws nothing. A detach followed by a re-attach shows the operator and wifi state again.